Three problems on the enquiry payment screen need fixing. On devices whose language uses a comma as the decimal mark, the total and freight amounts sent with the enquiry order come out as "115,00" where "115.00" is expected. If loading the delivery carriers fails, picking a carrier only shows a toast, and the screen cannot recover until it is reopened. In the shop list, a message typed for one shop can end up on another shop, or vanish, once the rows scroll and are reused. Orders should carry correct amounts, a carrier list that is still reachable after a failure, and the message each shop was really given.

The fee strings start in the method that sums the shops. It formats `tatolMoney` and `tatoltransFee` with `String.format("%.2f", ...)`, which uses the device's default locale. The comment there says `totalFee` and `transFee` go unchanged to `submitEnquiryOrder` as two-decimal strings, so the server probably expects a dot. I will pass `Locale.US` for just those two assignments. The label in `tvTotalPayMoney` formats `tatolMoney` a second time without a locale. I am leaving that call as it is, since it only affects what is shown. The freight part of that label reuses `transFee`, so it will now always show a dot.

The carrier list is filled by `logisticsOrder()`. Its `onError` does nothing, so `strings` stays empty. After that, the `tv_wuliuXuanZhe` click sees `strings.size() == 0` and only shows a toast. The simplest fix is to request the list again from that empty-list branch and keep the toast. The user gets feedback, and the next tap has data. The comment in the success callback says duplicates cannot happen because the method runs only once, from `initView`. That will no longer hold, so I clear `strings` before the loop. `logitivsList` is replaced with each response, and the names are rebuilt in the same order, so the wheel position still indexes both lists together. Several quick taps can start several requests. Each response clears the list and rebuilds it, so the lists stay aligned, as long as the callbacks run on the main thread. That is probably the case, but I still need to check it.

The message bug comes from the adapter's convert. Each bind adds a new `TextWatcher` to the `et_liuYan` EditText and never removes the old one. A recycled row therefore keeps watchers that write into the items it showed before. Its text is also never reset from the item it now shows. My fix stores the current watcher in the view with `setTag(R.id.et_liuYan, ...)`, using the view id as a key. On each bind I remove the stored watcher, set the text from the item, and only then attach a new watcher for this item. Setting the text while no watcher is attached keeps that write from being sent back into any item.

To read the message back, the model's item class needs a `getMessage()` getter. It can return null for a shop with no message yet. `setText(null)` on an EditText should just show an empty field, but I want to confirm that.

Tests should cover the following. Under a comma-decimal locale, the example in the comment (100 plus 10 plus 5 packing) should give `totalFee` "115.00" and `transFee` "10.00". Each shop should keep its own message after the list scrolls and rows are reused. After a failed carrier request, tapping the carrier field should request the list again. After a later success, the dialog should list each carrier only once.